The navigation directions for the loan apply screen, and the directions in several sibling screens, hand callers an interface with the unclear name q_2. Its two methods, a() and c(), give the action id and the argument bundle. That type is not the one the Navigation component expects, so callers cannot pass these directions straight to the normal navigate path, and nobody reading the code can tell what the methods do. The factories should return standard androidx NavDirections. Action ids, argument keys and values, defaults and the private-constructor factory shape must all stay exactly as they are.

In LoanApplyFragmentDirections there are five private data classes, one per action. Each implements q_2 from an x0 package, keeps its action id in a private val declared in the class body, returns that id from a(), and builds its Bundle in c(). The companion factories give every action back as q_2. The bundle logic is careful. String arguments go in with putString. The term goes in as a primitive int. Object and enum arguments go in as Parcelable or Serializable, depending on an isAssignableFrom check on the declared class. All of that is correct and should stay. The problem is only the contract the classes implement. Where q_2, a() and c() come from is unclear, and they do not match the Navigation API that the rest of the app presumably uses.

The smallest fix that keeps everything working is to implement androidx.navigation.NavDirections directly. a() becomes getActionId(), c() becomes getArguments(), and the factory return types become NavDirections. I could instead keep q_2 and add an adapter that wraps it into NavDirections. That would leave two parallel contracts and an extra allocation on every navigation, and readers would still meet the unclear names. Renaming in place is cleaner. It also matches what I am doing in ContractManagerDirections, GiveFeedbackFragmentDirections and ConnectionStepsNavigation. In GiveFeedbackFragmentDirections and ConnectionStepsNavigation the id-only helper a_2 also becomes ActionOnlyNavDirections.

One thing needs checking. Overriding with fun getActionId() and fun getArguments() only compiles if the NavDirections version in use declares them as Java-style getter methods. If the version in use declares them as Kotlin properties, these would have to be override val instead. I will probably confirm this against the dependency before settling on the form. I also need to check that the private val actionId does not clash with getActionId() at the JVM level. A private property with a default accessor normally gets no generated getter, so it should be fine, but the build will tell.

For edge cases, actionId stays in the class body on purpose, so data class equals, hashCode and toString keep ignoring it. The comments about that stay true. Nullable arguments such as loanResponse and notificationResponse must still be written under their keys even when null. That matters because LoanApplyResultFragmentArgs.fromBundle reads by key, and a missing key falls back to defaults. The enum branches must keep their ordering, Parcelable first and Serializable second. I also want to keep the class-level comment accurate, so it now says callers only ever see NavDirections.

Outside these files, any caller that still calls .a() or .c() on a returned direction, or declares a variable typed q_2, will stop compiling. I need to search the project for those uses and for leftover x0 imports. Once nothing refers to q_2 or a_2 any more, those types can probably go too. The other directions files not covered here probably need the same treatment.

A unit test should pin down the contract rather than the types. actionToLoanApplyResultFragment should return a NavDirections whose getActionId() equals R.id.action_to_loanApplyResultFragment, and whose bundle has loanCount, loanMonth and loanResponse under those exact keys, with a null loanResponse still present. actionToTermSelectDialogFragment should put term as an int. The BottomNavigationEnum arguments should land under fromBottomNavigation. Two instances built with equal arguments should compare equal.